The license add and remove RPC handlers still expect provider results to fail with the old base-library `UnexpectedException`. The anynode licenses provider and the other async services are moving their result futures to the pb error type. Once that happens, the RPC service no longer matches the provider API and will not compile.

Please bring the licenses RPC service in line with the provider's new signatures. A failed add or remove must still be traced as notable and answered as a failure, as it is today. The service must keep building against the updated provider.

Today the RPC service starts an add by calling `putLicense` on `anynodeLicensesProvider()` with a fresh `CsObjectRecordName.newUuidInstance()`. It starts a remove by calling `removeLicense` with the record name. Both calls return a `PbFutureResult` whose error type is `UnexpectedException`. That future goes into `AddOperation` or `RemoveOperation`, which keep it as `fixResult`. When the result completes, `process` calls `fixResult.get()`. A caught `UnexpectedException` marks the trace notable and appends `failedString` along with the exception. After that comes the failure handling for the request.

The provider is changing its signatures. `putLicense`, both `removeLicense` overloads and `removeAllLicenses` now declare `PbException` as the error type. The same switch is happening in the config service's exclusive-access and setter methods and in the hot-standby IPC proxy. So this service is just one consumer of a wider move of async result types into the pb package. Since Java generics are invariant, a `PbFutureResult<PbOptional<Void>, PbException>` cannot be assigned to a local declared with `UnexpectedException`. The catch clause also has to name whatever `get()` now declares.

The fix is to change the type parameter everywhere it shows up. That means the two locals in the RPC handlers, the `fixResult` fields and constructor parameters of both operation classes, and the two catch clauses. The import of `UnexpectedException` gets replaced with `PbException`. I could instead catch a broad supertype like `Exception` and leave the declarations alone, or wrap the new future in an adapter. But the local variables would still not compile. A broad catch would also hide the contract and could swallow runtime failures that should propagate. Naming `PbException` directly keeps the error path as explicit as it is now. The bodies of the catch blocks stay the same: notable trace, same `failedString`, same response handling.

Some points still need a look. I don't yet know how `PbException` relates to `UnexpectedException` in the class hierarchy. If something under `get()` can still throw the old type unchecked, it would now get past these catch blocks. I should check what `PbFutureResult.get()` actually declares after the migration. I also need to confirm `UnexpectedException` is no longer used anywhere else in this file before I drop the import, and look for other callers of the provider's changed methods in files I haven't touched yet. For `RemoveOperation`, the success value is still `PbOptional<String>` and it still lands in `licenseIdentifier`. Only the error type changes.

A test should complete the provider's future with a `PbException` for both an add and a remove. It should check that the operation marks the trace notable, records the failure text, and responds to the `RpcRequest` as a failure rather than crashing or hanging. A second test should complete the futures normally and confirm the success path is unchanged. For remove, that includes checking the returned license identifier is still passed through. Compiling against the updated provider interface already catches any missed signature.